The phone-number dialog base class uses misleading names. Its hook that runs once the user has picked one or more numbers is called as if it displayed contacts, and the stored list and its getter are named "contacts" even though they hold plain number strings. Subclasses such as the SMS, call, speed-dial and VoIP choosers, the click and confirm listeners, and the activities that read the result all inherit this confusion. Rename these so they say what actually happens, with no change in behaviour. In the VoIP chooser, fields whose names contradict what they hold should also get accurate names.

In PhoneNumberDialogFragment, showContacts(Activity, List) stores the list in the field contacts. It then reports BUTTON_POSITIVE either to the activity, if that activity is a DialogResultListener, or through notifyResult. showListChooser calls it directly when there is a single entry and b4 is set, and also when it meets a primary entry while b2 and b4 are both set. Callers read the list back through getContacts(). Nothing about this displays anything, and the list holds numbers, not contacts. The name is wrong, and every subclass override inherits the wrong name. That is why QuickCallDialog and CallChooserDialog name their parameter "contacts" and then cast elements to String.

I'll rename rather than add an alias or a new callback. The method is protected and its only callers are the class itself, the subclasses and the two listeners in the package. Keeping the old name would leave the confusion in place. I'm choosing onNumbersChosen, chosenNumbers and getChosenNumbers. Every override has to be renamed at the same moment. Otherwise an old showContacts override would no longer override anything, and its @Override annotation would make the build fail. The javadoc and the comment in IndexedChoiceDialog that mention the old name get updated too. In VoipChooserDialog, the field called number actually holds the display name and checked is really autoChoose, so I'll rename both while I'm in there.

There is no behaviour change. The existing quirks stay as they are: an empty list makes the get(0) overrides throw, and the primary shortcut returns early. A test should check that a single-number pick with b4 set still reaches each subclass override and the listener, and that getChosenNumbers returns the same list afterwards. The @Override already on every override means the compiler catches any override that was missed.